The on-demand screen no longer builds against the APIs around it. The VOD feature-flag check it calls has been renamed. The filter popup callbacks return a type with an unclear name instead of Kotlin's `Unit`. Several methods are still marked as overriding, or call up to, members the base activity and the title-list listener no longer declare. The title-selection callback also has a new name in the listener. The activity should compile again and behave as before: same intent routing, same filter handling, same title selection. Otherwise the VOD catalogue screen cannot ship.

Today the activity's intent factory asks `VodActivity.isVodFeatureEnabled()` whether to route to the newer VOD activity. When that is on, it passes only the asset id, the start page and the menu item. A missing page falls back to `NavigationChecker.getVodPageId()`. The three filter handlers (`onCatalogueSelected`, `onCategoryChosen`, `onGenreSelected`) are handed to `FilterPopup` as method references and declare a return type `qx7`, whose meaning is unclear. Further down, `isPlaybackSuspended`, `refreshScreenState`, `getTitles` and `resetCustomItems` carry `@Override`. `refreshScreenState` also calls `super.refreshScreenState()`. The list callback is `onTitleSelected(long, List<Item>)`.

The build breaks because the surroundings moved. The flag check on `VodActivity` is now `checkFeatureFlag()`. The popup callback is a Kotlin function type, so its handlers must return `kotlin.Unit`. `BaseNavigationActivity` and the interfaces this activity implements probably no longer declare the four annotated methods. The title-list listener now names its callback `onVodSelected`. Each of these is a compile error, not a behaviour change.

I mean to follow the new names rather than add shims. I could keep `isVodFeatureEnabled` as a forwarding alias on `VodActivity`, or keep the old listener method as a default that delegates. That would leave two names for one thing and hide stale callers. So I will call `checkFeatureFlag()` directly and rename the override to `onVodSelected`, keeping its body: copy the incoming items into `customCatalogueItems`, then show the details. For the four methods I will drop `@Override` but keep them as plain public methods. Something may still call them directly, and deleting them is a larger decision than this fix needs. In `refreshScreenState` I drop the super call, since there is probably nothing left to call. The method then only runs `ActivityHelper.showPassiveStateIfNeeded()`.

The risky edge is that last point. If the base class still ran logic in its old `refreshScreenState`, that logic now silently stops running. I still need to check whether the parent kept that behaviour under another name and whether anything still invokes these four methods. If nothing does, they are dead code to remove later. The filter handlers' return statements also need a look: they must produce `Unit` now, not the old type. The copy in `onVodSelected` must stay a copy, so later changes to the caller's list do not change the stored items.

Tests should pin down the following. The intent factory returns a `VodActivity` intent when the flag is on, with the default page when `pageId` is null. It returns this activity's own intent when the flag is off. Selecting a VOD title stores a copy of the list, so changing the caller's list afterwards leaves `customCatalogueItems` unchanged. Each filter callback updates the filter state and refreshes the toolbar. Other changed files, such as the player listener base class, follow the same pattern and need their own build check.